The image loader can request the same URL on several background threads at once, for example when the same image is shown in several places. Each thread then checks the cache, finds nothing, and downloads the file again. This wastes bandwidth and can produce broken or empty cached files. Only one download per URL should happen, and later callers should reuse the cached result.

Today both the runnable in the executor and getBitmap do an unguarded check-then-act. They call fileCache.getFile(url), check that the file exists (and, in the runnable, that it is non-empty and useCache is set), and otherwise call getHeadFile(url). Nothing stops two threads from both seeing a missing file and both fetching into the same cache file. One thread may then read or decode a file that another is still writing. I want the check and the fetch to run as one step for each URL, while different URLs still load in parallel.

A single global lock would serialize every download, so I key the lock on the URL string. url.intern() returns one shared instance for equal strings, so any two callers with the same URL lock on the same object. In getBitmap the decode of an existing file also moves inside the lock, so it cannot read a half-written file. In the runnable, the listener post stays outside the lock, so callbacks do not hold it. The catch is that other code interning the same string could contend on that lock. That is probably fine here, but I should still check for it.

A test should start several concurrent loads of one URL and assert that getHeadFile fetches only once, that every caller gets a valid file or bitmap, and that loads of distinct URLs do not block each other.